The stored remote-config plans response holds a separate plan section for each of our apps, but nothing in the app reliably picks out its own section. Code that needs this app's plan list, such as crediting a consumed credit pack with the configured count, needs one shared way to get it that never returns null.

The plans response (`SubDataResp`) carries one `AppWiseData` per app: `app_ai_art_prompt`, `app_ai_legal_assistant`, `app_ai_academic` and `app_ai_question`. Each holds a list of `PlanDetailsData`. The consume path in `ConsumeListener` wants to look up `plan_count` by `plan_id` for this app only. I'll put a small static helper in `AppUtils` that works out the section name from `context.getPackageName()`. It drops a leading "com." and turns the remaining dots into underscores, so "com.app.ai.question" maps to app_ai_question. An explicit chain of comparisons then picks the field. I'm not reading the field by name through reflection, because explicit comparisons keep the choice visible and type-checked. Any package that matches no known section falls back to app_ai_question.

Callers should never have to null-check. `fromJson` probably returns null on a missing or bad preference, and a section or its `plans` list can be absent. All of these cases give an empty list. A non-empty result is returned as a new `ArrayList` copy, so callers can't change the parsed model's list. Tests should check the package-to-section mapping, the fallback section, each null case, and that the result is a copy.